The bottom-sheet choice dialog always hides its title row, even though the layout includes one. Because of this, callers cannot say what the list of options is for, and the user just sees bare choices with a cancel row. Callers should be able to pass an optional heading that shows above the choices. Every existing caller that passes no title must keep behaving and looking exactly as it does now.

Right now `CustomSelectDialog` finds the `R.id.title` TextView in its layout and always sets it to `View.GONE`. The constructor takes only the context, theme, listener and the list of names, so no title can reach the view. The layout already holds a title row, so the missing piece is a way to pass text to it and a decision about when to show it. I'll keep the current four-argument constructor so existing callers compile unchanged, and have it delegate to a new overload that also takes a `String` title. The title goes into a final `mTitle` field. I prefer this over a setter like the one that exists for `mCancelName`, because a final constructor argument can't be set after the view has been built.

When the view is set up, I check with `TextUtils.isEmpty`. A null or empty title keeps the row `GONE` as it is today. Anything else is written into the TextView with `setText`, and I leave its visibility as the layout sets it. I should confirm that the layout doesn't default the title row to hidden, or the text would never appear. A test should confirm three things: the old constructor still hides the title, an empty string also hides it, and a non-empty title shows the given text while choice taps still report the same positions to the listener.